The game activity keeps its hint progress in a field called tipCount, keeps the number of wrong-letter removals in a field called score, and keeps each level's decoy characters in an array called levelDescriptions. None of these names says what the value holds: score is not a score and the array holds no descriptions. That makes the many hint listeners and the level-result handler hard to read. The fields should be renamed so each name says what it counts or stores. Game behaviour, saved money and hint order must stay exactly as they are.

In this listener, after the coins are charged and saved, tipCount picks the step. At 0 it puts the first title character into letterButton1. If that button already had text, it first makes the cell at firstSlotIndex visible again. It then hides the first visible cell among the first 24 that matches the character, records that index, and increments the count. At 1 it does the same with the second character, letterButton3 and thirdSlotIndex, then posts the level result message. At 2 or more only the charge happens. The logic is sound. The trouble is the names. Elsewhere, the handler's reset comment says the two counters track hints and wrong-letter removals, yet one of them is called score. The decoy string array is called levelDescriptions even though its own doc comment says it holds decoy characters.

I am going with a pure rename to hintCount, removedCount and levelDecoys. I am not wrapping the fields in accessors or a hint-state object. The listeners are package-private classes that reach straight into game, and there are several near-copies of them. Changing their structure would mean touching logic in each one, which carries risk for what is only a naming fix. Because the fields are package-visible, every reference has to change at once: this listener, the other hint listeners, LevelResultHandler's two reset sites, ThirdLevelGame's grid building, and the doc comment that mentions the parallel arrays. Other activities probably have their own counters, and those still need a look. Comments that say "tipCount" need the same update, or they become stale.

Nothing here should change behaviour, so compiling is most of the check. A test should still confirm that the first hint fills slot 1 and the second fills slot 3 and posts the result. It should also confirm that the count stays put when no cell matches, and that the handler resets both counters to 0 before the next level starts.